Before any list has loaded, the task view model holds its "reload last list" callback as an anonymous empty lambda. Other screens are moving their callbacks to a shared, index-based dispatch scheme backed by named static companion functions. This view model's no-op default should follow the same scheme.

Today `reload` starts as an empty lambda. It is only replaced once `getAllTasks` (or, probably, another loader) assigns itself. Until then, any change that triggers a reload silently does nothing. That behaviour is right and must stay. Only the way the no-op is expressed changes. The dialogs and `TaskFragment` now route their empty callbacks through `ProviderFactory` with a numeric index, which lands on a static `doNothing`/`returnUnit` in a companion. So I give `TaskViewModel`'s companion a `@JvmStatic fun doNothing(): Unit? = Unit` and make the default `{ ProviderFactory(13).invoke() }`.

I keep the lambda wrapper instead of assigning a bound reference. `reload`'s type stays `() -> Unit`, and the factory's result is discarded.

Index 13 must be checked against the factory's table. I expect it resolves to this companion's `doNothing`, but that still needs a look, because 12 and 14 are taken by the permission dialog and `NewCategoryDialog`. A test should pin down that calling `reload` before any load neither throws nor touches the repository.